The logout dialog no longer builds against the updated core dialog and coroutine helpers. It should still show the loading view while logout runs, hide it when loading ends, and hide it when the logout request fails, so the dialog never stays stuck on loading.

Right now the `loadingEvent()` observer calls `onLoading()` or `onCancel()` directly inside a plain, non-suspending callback. `logout()` passes a `catchAction` to `tryLaunch` that sets loading to false. The core helpers have changed. `onLoading`/`onCancel` now probably need a coroutine context, and `tryLaunch` takes its error handler under a different parameter name, which the other callers now pass as `errorBlock`. I can't turn the observer itself into a suspend lambda, because `observeNotNull` hands me an ordinary callback. Blocking there is out of the question too. So I launch on `requireLifecycleScope()` from inside the observer, the same way the reset-password dialog does. That keeps the work tied to the dialog's lifecycle, so it is dropped if the dialog goes away.

For the error path, I only rename `catchAction` to `errorBlock`. It should still clear loading when the request throws, and the comment needs the same rename. One edge case needs a check: a quick true-then-false pair should still end with loading hidden, which probably holds if the scope dispatches in order on the main thread. A test should cover that sequence, plus a failing logout leaving no loading view.